Tapping "Rate now" in the rating prompt opens the app's store page and then stops the prompt by writing a preference itself. The "never" choice already handles stopping the prompt. Rate now should stop the prompt the same way, so the two cannot drift apart.

Today RateNowListener.onClick launches an ACTION_VIEW intent for the Play Store details page of context.getPackageName(). It then opens the "android_rate_pref_file" shared preferences privately and puts "android_rate_is_agree_show_dialog" to false. That duplicates what the "never" button is meant to do. If RateNeverListener ever changes its key, file or extra bookkeeping, Rate now silently diverges. So I want to delegate to RateNeverListener instead of keeping a second copy of the preference write.

I'll construct new RateNeverListener(context, null) and call its onClick with the same dialog and which. The null second argument is probably an optional callback or options object. I still need to check that RateNeverListener's constructor accepts null there and does not dereference it in onClick. I also need to confirm its onClick does nothing beyond stopping the prompt, such as dismissing the dialog twice or touching state Rate now shouldn't. The RateDialogOptions import stays untouched. A test should show that after a Rate now click the store intent is started and the prompt is marked not to show again, with the same result as pressing never.